The meeting presenters compare SDK result and reason codes against bare integers such as 50331837 and 50331678, copied again and again across the initiate, join, book, detail, virtual-meeting and login flows. A reader can't tell which failure each number stands for, and a typo in any one copy would quietly break that branch. We want these SDK error codes to have readable names that are defined once and shared by every presenter. User-facing behaviour should not change.

In the initiate-meeting presenter, the conference-failure branch reads the CallInfo reason code. A value of 50331844 or 50331837 is passed unchanged to createFailed. In the join path, 67108944 raises the conference-ID toast, and a missing network or a result of 50331678 raises the network-error toast. The same literals turn up in the join, book, detail, virtual-meeting and login presenters, and nothing says what any of them means. I'll gather them into a shared TSDK error constant holder under the common constant package. Each presenter then compares against named fields, such as the resource-lack code and the net-error code. Per-file private constants would only scatter the definitions again. An enum would complicate the int comparisons and the switch cases in the login presenter, because those need compile-time constants. So the fields must be static final ints.

The first pass covers only the codes I can name with confidence. I'm leaving 50331844, 67108944 and 67109106 as literals for now. Every constant has to hold exactly the old value, and that includes the value handed to createFailed, since views probably branch on that argument. A test should send reason 50331837 through the initiate flow and check that createFailed still gets 50331837. It should also send result 50331678 through the join path and check that the network-error toast still appears.